The event posted after a successful code login, which closes the phone and invite-phone screens, has a name that says nothing about login. Subscribers look like they react to some generic task object, which is misleading. The event type should say that login succeeded, with behavior unchanged.

Today `CodeInputPresenter`, after a successful login, calls `QuickLoginManager.quit()`. It then posts `TaskProvider.create()` on the default EventBus. `PhoneActivity` and `InvitePhoneActivity` subscribe on the main thread to that type and call `close()`. The class is an empty marker whose `create()` returns a new instance each time. The `com.dorvivia.base.factory` package and the name suggest a factory or task source, so a reader of `onEventMainThread(event: TaskProvider)` can't tell that it fires on login. The comment "刷新任务" hints at a task refresh, but the only handlers that use it close login screens.

I'll rename the class in place to `LoginSuccessEvent` and keep the package and `create()` so the change stays small. Moving it to an event package would touch more imports for little gain. EventBus dispatches by class, so the poster and every subscriber must switch together. Any subscriber or poster I miss still names `TaskProvider`, which no longer exists after the rename, so it fails to compile. I still need to search the project for other `TaskProvider` users, including ones that may do a real task refresh. A test should check that posting the event after login still closes both screens.